Whenever the server leaves out the maintenance or scrap device list, every caller has to remember to treat it as empty, and each view model repeats the same null check. The device model should report a missing list as empty on its own. Callers can then take the lists as they are, and no later null check should be able to crash.

Right now MatinDeviceModel's getMaintainList and getScrapList hand back whatever field was set, and its doc says either list stays null until set. So MaintainMapViewModel, in both response handlers, and MaintainViewModel each wrap the getters in the same null-to-new ArrayList ternary before assigning mDeviceList and sDeviceList. The fix belongs in the model. I'll have each getter return a fresh ArrayList when the field is null and update the class comment to match. Then the view models can assign the getter results directly and drop their wording about a missing list counting as empty. I'm putting the fallback in the getter rather than in field initialisers, because JSON deserialisation can probably still write null into the fields.

One edge case: a null field now yields a new empty list on every call, not a shared one. That's fine while callers store the result once per response, as these handlers do. Anything that relies on identity, like the MaintainViewModel comment about maintainList keeping its identity, should get a look. Appends into an empty list obtained from the getter won't reach the model. A test should pin down that a model with unset lists returns non-null empty lists, and that set lists come back as the same instances.